The fragment that drives the Popoo bottom-sheet panel writes the sheet state as the bare number 4, in the field default, in the argument fallback and in onResume's mapping of 0. Comments are the only thing saying that 4 means collapsed, which makes the code hard to read and easy to get wrong. The state values should be named for what they mean, with behaviour unchanged.

Right now `status` starts as 4. In the creation path it is read from the "PanelState" argument and falls back to 4 when there are no arguments. Because `getInt` returns 0 for a missing key, onResume on the first resume maps 0 to 4 before calling `setBottomSheetState`, and a null `status` also becomes 4. The literal 4 stands for `BottomSheetBehavior.STATE_COLLAPSED`, and only a comment ties the two together. I'm replacing each 4 with that constant. The field type stays `Int?` and the control flow stays as it is. The 0 branch has to stay a literal, because 0 is not a sheet state here. It is the sentinel `getInt` returns when nothing is stored, so I'll reword its comment to say that and stop explaining what 4 means. I'm not introducing a local alias for the value, because the library constant is already what `setBottomSheetState` expects.

The same kind of cleanup is going through neighbouring classes: `MODE_PRIVATE`, `View.VISIBLE`/`View.INVISIBLE`, `GradientDrawable.OVAL`, `DAY_IN_MILLIS` and the widget status constant. So this file should match that style. It probably needs a `BottomSheetBehavior` import if it doesn't already have one. Nothing should change at runtime. A test could check that with no arguments, and with a "PanelState" of 0, the first resume requests the collapsed state. It could also check that any other nonzero stored value is passed through unchanged.